Analytics calls in the message page go through StatServiceUtil methods with single-letter names like c. A reader can't tell what they do. This makes the tracking code hard to read and review. The stat helpers should have descriptive names, and every caller across the app should use them without changing what gets logged.

In MessageAlertManager, two handlers log events. The delete-confirmation handler calls StatServiceUtil.c with "message_page_delete_dialog" before it notifies clickListener. The set-top handler calls StatServiceUtil.c with "message_page", "function", and a label that depends on conversation.getSet_top() > 0. Elsewhere, a, b and c are all used for the same purpose with different argument shapes: a string array, five strings, or one to three strings. The letters say nothing about that purpose. I'm collapsing them into one overloaded name, trackEvent, and letting the argument lists tell the overloads apart. That is cleaner than giving each letter its own descriptive name.

The event keys and labels must not change, and each call must stay where it is relative to dismissDialog and the clickListener callbacks. Callers in the other views change at the same time, as do the JsonHelper and EventHandler renames. Any remaining call to the old names will fail to compile, so a full build is the main check. I still need to confirm that the overloads don't resolve ambiguously when a caller passes a single string.